Our custom views read their XML attributes through an aliased styleable import and bare numeric indices such as 0 or 5. If someone reorders or adds an attribute in a declare-styleable, these views silently read the wrong value. Attribute reads should follow attribute names, not positions.

RoundedLayout imports R.styleable under the alias StyleableAttrs and reads the radius with array.getDimension(0, 0f). A comment explains that index 0 is the first attribute of the RoundedLayout styleable. That works only while cornerRadius stays first. ContactCard has the same problem and is worse: it calls getText(1), getText(0), getText(3) and so on, and a comment says these must follow the attribute order. The generated R.styleable.<View>_<attr> constants already carry the right index, so I'm using R.styleable.RoundedLayout_cornerRadius and the named ContactCard constants instead of the literals. The comments that explain the index order can then go.

I'm also dropping the StyleableAttrs alias in favour of a plain R import, here and in the other custom views. Some of them, such as BulletListView and CampfirePrimaryNetworkButtonLarge, already import R next to the alias, so using R alone avoids the same table under two names. Behaviour should stay the same. An unset cornerRadius still gives 0 and square corners. A test should inflate RoundedLayout with and without cornerRadius, and ContactCard with each text and drawable attribute set, and check that every value reaches its own view.